The local variable and parameter names in the scrollable DP activity don't say what they hold. The static setupViewPager still calls its activity parameter volumeScrollableActivity, as if it belonged to some other screen. The pager adapter is named onViewPagerAdapter, as though it were a callback. In the native ad loading code, the preferences object is sharedpreferencess, with a doubled "s", and the ad unit id sits in an all-caps ADD_ID that looks like a constant. I'd like these renamed to clear, conventional names that match how the rest of the project is being tidied. Behavior must stay exactly the same.

Right now setupViewPager takes the activity and finds the viewpager and tabs views. It builds a TabPagerAdapter from the support fragment manager and the size and contents of Saver_ApplicationDownloader.bucketIds. It sets the offscreen page limit to count - 1 when count is above 1, and to 1 otherwise. It selects item 0, strips the tab tooltips, and attaches a ViewPagerTabListener. The ad code reads "NATIVE1ADS" from the "PREF_PROFILE" preferences, with an empty string as the default. It passes that into AdLoader.Builder together with the native ad and ad listener. None of that logic is wrong. The trouble is only the names. volumeScrollableActivity wrongly suggests a volume screen. onViewPagerAdapter reads like a listener. sharedpreferencess has a typo. ADD_ID breaks Java naming for a local and misspells "ad".

I'll keep this a plain rename: activity, pagerAdapter, preferences and adUnitId. I could restructure a little while I'm here, for example inlining count, pulling the preference read into a helper, or making ADD_ID a real constant. But the value comes from stored prefs at run time, so a constant would be misleading. Any restructuring would also make a naming pass harder to review. The existing comments already describe the behavior, so they stay as they are.

Edge cases are mostly about not disturbing anything. The parameter rename in a static method doesn't change its signature type, so callers are unaffected. Still, I should check that nothing refers to the old name by reflection or in the Javadoc. Every use of each renamed local has to change inside its own scope. In setupViewPager those are the two findViewById calls, getSupportFragmentManager, the count read, setAdapter and the ViewPagerTabListener construction. In the ad block they are the getString call and the builder. The string keys "PREF_PROFILE" and "NATIVE1ADS" must stay character-for-character the same, or stored ad ids would silently stop loading. The same kind of cleanup is going on in other activities, such as the tag home, hash tag detail and DP create screens, so I'll keep the naming style consistent with them.

Since behavior doesn't change, tests should pin down that behavior rather than the names. With a stubbed bucketIds, the pager should get that number of pages. The offscreen limit should be count - 1 when there is more than one page, and 1 for zero or one page. The current item should be 0. The ad loader should be built with the value stored under "NATIVE1ADS", or an empty id when that key is missing. A successful compile plus these checks is enough.